The two ways of asking for the screen area a transformable's handles dirty, one given a Zoom and one given a world-on-screen matrix, can disagree: the Zoom form ignores the Style it is passed. Both should give the same area, so redraws leave no stale handle pixels.

Today invalidOnScreen(Zoom, Transformable, Style) builds its own TransformableAnchors from zoom.getWorldOnScreen() and returns invalid(true), or an empty Rect when t is null. The Style argument is never read. A sibling overload takes the Matrix directly and also receives the style, so two code paths answer the same question. Whatever the Matrix version does with style or the null case, the Zoom version can drift from it. The simplest fix is to have the Zoom overload pass zoom.getWorldOnScreen(), t and style straight to the Matrix overload. The logic then lives in one place. I still need to confirm that the Matrix overload handles a null t, since the Zoom path used to guard against it itself.

I am also dropping getRotatorOnScreen. The handle tests are moving to touches on an Editor, and isCloseToRotator covers hit-testing the rotator, so the accessor probably has no callers left. I will search the project before deleting it. A test should check that both overloads return equal rects for the same transform and style, and that a null transformable still yields an empty rect.